When a filter is set from the pick dialog, actions such as Clear Filters stay disabled or stale until the user clicks the grid. If the window manager never gives the window focus back, the user cannot clear the filter. The actions should reflect the new filter as soon as it is applied.

Right now the filter setter runs an asynchronous operation. It removes the old filter if there is one, adds the new filter to the selection's projection, and posts a ForceCachePopulateChange. Nothing in that operation tells the grid component that its action context changed. Actions like ClearFilter are only re-evaluated when something else notifies them, probably a click or a focus event on the grid. The test even had to call actionContextChanged by hand after selecting a node.

I'll call matrixGridComponent.actionContextChanged() at the end of the operation, after the filter change and the cache post. That way the actions see the final filter set. The window defers the context change while its worker runs, so the notification lands when the operation ends. I'll update the comment to say this.

I prefer this to refreshing the actions from the dialog, because any caller of the filter setter gets the fix. The test should make the frame non-focusable and press OK in the pick dialog. It should then fire ClearFilter without clicking the grid and check that all rows come back. The manual actionContextChanged call in fireOn can then go.